In the map's project menu, tapping a project row or its checkbox does nothing. Unticking a current project should take its task and plot layers off the map, and ticking it again should bring them back. Today users cannot choose which projects show on the map.

Today the fragment only observes projectSelectList and passes the list to projectSelectAdapter. No click handling is wired, so taps on a row or on the cBSelect checkbox change neither the bean nor the map. I want both the whole row and the checkbox to do the same thing. The bean's isSelect gets flipped, updateProjectLayer(bean) is called so the map layers and the project config follow, and notifyItemChanged(position) redraws that row. The checkbox is a child view, so it needs addChildClickViewIds plus an item-child listener. Otherwise it would take the tap without reaching the item listener. One shared lambda keeps the two paths from drifting apart.

I still need to check that updateProjectLayer really removes the project's main layer along with its _标绘点 and _标绘线 layers, re-adds them, and persists isCurrentTask. The test should start with the project ticked and its layers present. After one row click, the layers and isCurrentTask should be gone. After a second click, both should be back.